The contact search screen has no test coverage. A teacher types part of a name into the search box and expects two things. Matching pupils from their classes should appear, along with matching friends saved on the device. Tapping a pupil should open a chat with that pupil, and tapping a friend should open a chat with that teacher. Nothing guards this flow today, so a change to the local storage or to the result lists could break search or send a tap to the wrong chat without anyone noticing. A regression test for the whole flow is wanted.

The chats test class already drives activities through Robolectric, signs in a teacher with signedInTeacher, and waits on backend calls. It has no case for SearchContactsActivity. That screen reads pupils and friends from local storage, not from the server, so the test has to put data on the device first. The right route is the DAOs the app itself writes with. StudentDao.addStudents takes the teacher id as a string and a list of Student objects. ContactDao.insertContact takes the teacher id and a Friend. Writing through them keeps the test tied to real storage paths rather than to a hand-built database. I still need to check that both DAOs scope their rows by the id string I pass, and that the search reads with the same key.

For the data I use a single pupil, 小红, with a class id and a student id. I also use a friend, 小李老师, with user id "1999". Both names contain 小, so typing that one character into et_search_name should match exactly one row in each list. After setting the text I idle the main looper, because the filtering probably runs through a text watcher or a posted task. Then I read lv_student and lv_friend and check that each adapter has a count of one. That pins down that both sources are searched and that neither leaks into the other.

The test then clicks each result view built by the adapter. From the next started activity it checks that the pupil tap passes the Student as the "student" extra with id 9100. It checks that the friend tap sends "tId" as the int 1999, since the friend stores its user id as a string. This needs Friend, ContactDao and StudentDao imports. No production code should need to change.